The shared test harness that launches the app under Robolectric leaves connectivity at whatever Robolectric defaults to, so Wi-Fi is not known to be up. Tests and the interactive start runner should begin from a known state, a device connected to Wi-Fi as it would be at the table. That lets tests that care about Wi-Fi turn it off explicitly and check the no-Wi-Fi warning deterministically.

In the support class's setup, the application already gets a few device-like adjustments. For example, unbinding does not trigger onServiceDisconnected. Then the service is built and handed out for bindService. Nothing sets up the ConnectivityManager, so whether the app thinks it is on Wi-Fi depends on the shadow's default. The app probably checks Wi-Fi when a connection fails, to choose between the no-Wi-Fi warning and the connection-lost dialog. An unset state makes that choice implicit. I register a connected Wi-Fi NetworkInfo through the shadow ConnectivityManager with setNetworkInfo and ShadowNetworkInfo.newInstance, using TYPE_WIFI and the CONNECTED detailed and plain states. I do this in the shared launch path rather than in each test, so every test and the start runner see the same baseline.

The rest of the suite has to fit this. The Job 8 test now disconnects Wi-Fi itself after join and expects the no_wifi_message on close. It then joins the lobby, expects the connection_lost_message, reconnects, and counts three authenticate calls. The setup must run before the service is created, in case the service reads connectivity early.